On the 投资合作 tab, the header text is built from the site address, and it shows a stray "https:" when the base URL is HTTPS. Separately, taps on "mailto:" links inside the embedded web page are not handed off to a mail app. The header should show only the bare host, and mail links should open externally, the same way phone and payment links already do.

The header is filled by formatting github_qq_browser_kernel with Urls.url after stripping "http:" and every "/". For an https base that strip does nothing, so the text keeps "https:". Removing "https:" first and then "http:" covers both schemes. The order does not matter, because "https:" does not contain "http:", so stripping "http:" first leaves "https:" whole for the next replace. I'm keeping the chained replace rather than parsing the URL, since the existing code already builds the text that way. I haven't confirmed that Urls.url has no port or path, so that still needs a look; any path would collapse into the host with its slashes removed.

In the WebView URL check, the mail case compares against "mailto://". Real mail links are written "mailto:user@host" with no slashes, so they never match and fall through to the WebView. Matching the prefix "mailto:" catches them and still matches any slashed form. A test should check the header text for both http and https bases, and should check that a plain mailto link is routed outside the WebView.